Several adapter and fragment methods still put explicit view-type casts around ButterKnife.findById calls, even though that lookup already returns the type the target variable expects. Lint and the IDE flag these as redundant casts. I want the warnings gone and the view-lookup code tidier, with no change in which views are found or how they behave.

In the refectory popup adapter, the group view casts ButterKnife.findById(view, R.id.item_name) to TextViewLightWithHalfHeight. The child view does the same for R.id.popup_term_name, and casts R.id.rl_right_popup to RelativeLayout. ButterKnife's findById is probably generic over the declared type, with the result inferred from the assignment. That makes each cast redundant: it only repeats the variable's type. The inflated layouts, the setText on the name, and the GONE visibility on appliedPopup stay exactly as they are.

I am removing the casts instead of adding suppression annotations, because the inferred type already gives the same compile-time check. Behaviour is unchanged, since a wrong view type still fails at the assignment site through the implicit cast. The same pattern appears in MainMenuFragment's grid lookup and in PracticeExamIntroFragment's ViewHolder fields, so those get the same cleanup. There, a Float.valueOf boxing around setProgress is also dropped. No new test is needed. The build should compile with fewer redundant-cast warnings, and the popup should show the same names with the right-hand panel still hidden.